The menu code still depends on the old MIDlet class for its constructor, for the game mode it reads when music is first turned on, and for the vibration call. The game now boots from a separate MIDlet with a canvas view. The menu needs to work in that setup and still build.

Right now MenuScreen takes a GameMidlet in its constructor and passes it to BaseScreen. When the sound setting goes from 0 to on and nothing is playing, it reads GameMidlet.gameMode to choose track 0 or track 1. When vibration is switched on, it calls vibrate on GameMidlet.instance.iDisplay. The new Sdog MIDlet owns the Display and hands a GameView to it, so the menu should depend on the view instead. I'll change the constructor to take a GameView. The mode check will read GameView.screenType, and vibration will go through GameView.midlet.iDisplay. The track rule stays the same: screenType 1 plays track 0, anything else plays track 1.

MainScreen now extends MenuScreen and passes its GameView up, so the two constructors have to agree. BaseScreen's constructor probably also needs to accept a GameView; I still need to check that. A headless test should boot the game, answer the sound question and reach the menu without errors. It should also show that turning a sound channel on from 0 starts a track through the screenType check.